The news comment and news video Robolectric tests leak data between test methods and between test classes, so their results depend on what ran first. Each test should start from clean data. The comment test should also run on a screen tall enough that the rows it needs are actually laid out.

Right now NewsCommentActivityTest and NewsVideoTest each set up a StubServerRule and go straight into their test methods. Nothing resets local state before a test, so data written by one test (stored comments, agree records in NewsCommentAgreeDao, cached News) is probably still there when the next one starts. That makes the assertions depend on test order. The fix I'm going with is a JUnit @Before method that calls NewsTestHost.freshData(), giving both classes one shared reset point instead of each clearing its own tables. I still need to confirm that freshData exists, or write it, and check that it clears everything these flows touch.

The comment test scrolls through PullToRefreshListViewNew. On Robolectric's default screen size, rows below the fold are probably never created, so looking up a comment to reply to or agree with can fail. I'm adding @Config(qualifiers = "h2000dp") on the class so the list has room to lay those rows out. The alternative is to add scrolling logic inside the test, and that is more fragile. The tests should check that each method behaves the same whether it runs alone or after the others.